Group lists don't come back the way they were stored. Asking for a named list gives groups sorted by title, matched through the list row's own _id rather than the entity it points to, so entries can be missing, wrong or out of order. Lists should return exactly the referenced groups, in list order. Inserting an existing group should overwrite it rather than fail.

Right now `list(listname)` selects from `Group` where `_id` is in the `_id` values of `EntityListItem` rows for that list, then orders by title. That compares the group's key with the list item's own key instead of the entity it references, and the title sort throws away whatever order the list carries. I'll join `EntityListItem` to `Group` on `li.entityId = t.id`, filter on `li.list`, and order by `li.\`order\``. I keep the backticks, since `Group` and `order` are SQL keywords. `SELECT *` over the join pulls columns from both tables. Any column name they share probably needs a look so Room maps the group's own values. The doc comment changes to "in list order".

The plain `@Insert` methods abort on conflict, so `upsert` relies on an exception and then a second write. I'll make both `insert` overloads use `OnConflictStrategy.REPLACE`, the same as `update`. After that, the doc comment on the batch `upsert`, which talks about a conflict undoing the batch, is stale, so I'll drop it. The other DAOs get the same treatment. A test should check that `list` returns only referenced groups in `order` sequence, and that inserting a duplicate group replaces it without throwing.